The scroll-view dialog binding does not fit the rest of the app. It pulls its resource ids from another package's R class and relies on a child-view lookup helper that the app's other bindings do not use. Its public names also differ from the project's other bindings: the root accessor is not called getRoot, and the text field is exposed as input, not editText. Callers should be able to use this binding the same way as the others, with ids taken from the app's own resources.

Right now ScrollViewBinding imports org.pytorch.R, so every id it looks up (iv, content, btn_dialog, et_comment, tw_dialog_text, tw_dialog_subtitle, separator) comes from a package other than com.rendania.client. Each lookup goes through ViewBindings.findChildViewById. The other bindings here, WelcomeBinding and FragmentAccountDataBinding, import com.rendania.client.R, call rootView.findViewById directly and expose getRoot(). I'll bring this class in line with them. I'll switch the R import, replace each helper call with rootView.findViewById(id), rename getScrollView() to getRoot(), and expose the EditText as editText.

I'll keep the labelled missingId block and the null checks that break out of it, so a missing view still takes the same path it does today. One subtle point: findChildViewById, as I understand it, searches only the root's children. findViewById on the root also matches the root itself. That only matters if the ScrollView carries one of these ids, which seems unlikely, but I want to check the layout. I'll leave the constructor parameter named input and only change the field it is assigned to. That keeps the diff small and doesn't affect callers.

Renaming a public field and a public method breaks any caller still using binding.input or getScrollView(). So I need to search the project for those uses and update them, probably in whichever dialog inflates this layout. I should also confirm that every one of these ids exists in the app's own resources; otherwise the code won't compile once the import changes. A test should bind an inflated copy of the layout and assert that each field is non-null and that getRoot() returns the inflated ScrollView. A second test should bind a view that lacks one of the ids and check that it still ends up on the existing missing-id path.